The core jobs API that background jobs submit work through is being renamed from BackgroundJobController to JobManager. This flight search job still resolves and types its controller under the old name, so it has to follow the rename to keep compiling against the core jobs package.

This job resolves its job controller once, when the class loads, through KoinJavaComponent.get, and stores it in a static field. startSearch and the other entry points then call submitJob on it. The import and the field's type still use BackgroundJobController. Other job classes, including the hotel, recent-searches, trips and price-alert jobs, are moving to JobManager with the same submitJob call. This file has to match them, or it will probably stop compiling once the old type is gone.

I am only changing the import, the declared type and the class literal passed to Koin. I am keeping the field name backgroundJobController so the call sites stay the same. The hotel job looks the controller up on every call, but I am keeping this file's one-time static lookup rather than switching to that pattern. The Koin module still needs a look to confirm JobManager is bound, because a missing binding would only fail when this class loads. A test should check that startSearch submits a job with START_JOB_ID through whatever Koin provides for JobManager.